History bars come out wrong in two places. When one bar fails to convert during a data update, the next slots repeat that same bar. When older history is prepended, the loaded start and end range goes stale. Bad items should be skipped, and after an append the range should cover everything that was loaded.

In the update path, a failed conversion (the branch that logs "histData is null or empty") does `continue` without advancing `nArrayListIndex`. The next slot then reads the same bad item again, which probably repeats the failure down the rest of the loop. I'll increment `nArrayListIndex` before the `continue`. That way the bad item is consumed and its slot keeps whatever value it already held. Retrying the item is pointless because its content won't change.

In `append`, incoming entries are inserted at position 0 onward, shifting existing bars right. `mStartIndex` and `mEndIndex` are never touched, so the end index probably points short of the real last loaded bar. When the list is non-empty, I'll set `mStartIndex` to 0 and advance `mEndIndex` by the inserted count. An empty append leaves both alone. I'm also moving `setTotal` after the insertion so the order reads naturally. Tests should check two things: a mid-list null item advances the index, and appending N bars to a loaded range shifts the end by N.